In chat-driven blackjack, a player can type "split" or "insure" more than once in a single round. Each repeat takes another bet from the inventory. Typing "split" again after a split, when hand 1 pairs again, seems to re-split. Typing "insure" twice buys insurance twice. Both actions should be allowed once per round, with a clear refusal message on any repeat and no chips taken.

In handleSplit, the only guard is `game.playerHand.size() != 2`. After a split, each hand holds two cards, so the first hand passes the check again. If its ranks match, a second split probably goes through and takes the bet a second time. handleInsurance checks that the dealer's first card starts with "A" but not whether insurance is already placed, so every "insure" charges half the bet again. The state that already records these actions is the existing fields. A non-empty `splitHand` means a split has happened, and `insuranceBet > 0` means insurance is placed. I'll check those fields rather than add new round flags that would have to be reset. For split, I'll add the condition to the existing check and keep the message "Can only split on first two cards!" For insurance, I'll add a separate check after the dealer-ace check that replies "Insurance already placed!" I'll also update both javadocs to say "once a round". This relies on both fields being cleared between rounds, which I should confirm.

Tests should pin down the following. A second "insure" gets the new message and takes no chips, and the payout on a dealer blackjack still reflects only the single insurance bet. A second "split" on a re-paired hand 1 gets the refusal, takes no chips, and leaves `splitHand` unchanged.